The network connectivity monitor, and many classes around it, call the event bus and the Kotlin runtime helpers through short, unclear names: the bus type is `b_2`, posting is `i(...)`, null checks are `l.e(...)` and equality is `l.a(...)`. Nobody can tell from reading the class what it depends on or what those calls do. These names probably also won't resolve against the published Otto and Kotlin libraries. I want the monitor written against the real, documented names of those libraries, with exactly the same connectivity behaviour. Matching classes should be brought in line the same way.

Right now the monitor takes a `ConnectivityManager` and an event bus typed as `b_2`. It checks its parameters with `l.e(value, "name")`. When the connected state flips, it posts a `NetworkAvailableEvent` with `eventBus.i(...)`. The `connected` flag starts false. When a network is lost, `onNetworkChanged` checks whether the active network is a different network that still has `NET_CAPABILITY_INTERNET`, using `!l.a(activeNetwork, network)` to compare them. None of that logic is wrong. The problem is that every external dependency hides behind a name that says nothing. Anyone reading the class has to guess that `b_2` is an Otto-style bus, that `i` posts, and that `l` is Kotlin's intrinsics helper.

I can pin down the meaning from how the same helpers are used elsewhere. In the activity host, the bus is registered with `j`, unregistered with `l`, and subscribers carry `@d.f.a.h_2`. Alongside `l.e` for parameters, `l.q` appears where a lateinit property is read uninitialized and `l.d` where a platform expression value is checked. That maps cleanly onto Otto's `Bus`, `post`, `register`, `unregister` and `@Subscribe`, and onto Kotlin's `Intrinsics.checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. In this class I only need `Bus`, `post`, `checkNotNullParameter` and `areEqual`.

I could leave the short names in place and add a wrapper or alias so the code reads better. That would keep an extra layer whose only job is to translate, and it probably still wouldn't line up with the real library artifacts. A plain rename to the public API is simpler, and each call site stays a one-to-one substitution. That matters because this is meant to change nothing in behaviour. The null checks should still throw on a null argument with the same parameter names as messages. Equality should still treat the lost network and the active network as the same only when `areEqual` says so. The post should still fire only when `isConnected != wasConnected`.

The rename has to be consistent across the project, or things stop compiling. The constructor signature now takes `Bus`, so whatever constructs the monitor has to pass that type. That wiring still needs a look. The other classes that import `kotlin.k0.e.l`, `kotlin.k0.b_2` or `kotlin.k0.e.h_2` move to `Intrinsics`, `JvmStatic` and `DefaultConstructorMarker`. Anything posting to or subscribing on the bus moves to `post`, `register`, `unregister` and `@Subscribe`. Subscriber annotations are the risky spot. If one is missed, Otto silently never delivers to that method, so I will search for every remaining `d.f.a` reference.

A test should build the monitor with a mocked `Bus`. It should check that `post` receives a `NetworkAvailableEvent` only when the connected state actually changes, and not on a repeated callback with the same value. It should cover losing a network while a different active network still has internet: that keeps the state connected and posts nothing. It should cover losing the network that is itself the active one: that reports disconnected. Passing null for the manager, the bus, the context or a network should still raise the Kotlin null-parameter exception naming that argument.